When JavaScript removes or clears the `color` prop on the React select-edit-text view, the native side fails. The setter only takes a non-null string, so a null update breaks instead of resetting the view. A cleared color should leave the background transparent, so screens can drop the color without a crash or a stale fill. The bridge tests should also cover the player view's sideways layout and the work left pending after host destroy.

Today `ReactSelectEditTextManager.setColor` is declared with `color: String` and always calls `Color.parseColor`. When React unsets a prop it passes null to the setter. A non-null Kotlin parameter rejects that, and `parseColor` could not handle null either. I will make the parameter nullable and map null to `Color.TRANSPARENT`. I still parse any given string exactly as before, so `#RRGGBB`, `#AARRGGBB` and color names keep working. Ignoring null is the other option, but it would leave the old background in place, which is not what removing the prop means. Switching to an integer color prop is also possible, but it would change what JS may send.

In the test, the `props` helper has to accept `Any?` so I can build a map with a null value. Then I call `updateProperties` with `color` set to null on the view that started blue, and assert the background is a transparent `ColorDrawable`. While in this test class, I also check the fullscreen player. After `manager.setView()`, the player view's layout params should have width and height swapped relative to the display metrics. In the host-destroy test I idle for 100 ms after `onHostDestroy`, so work posted to the main looper that falls due within those 100 ms runs inside that test, probably instead of leaking into the next one.